The message dialog composable, and the other UI files built the same way, reference the Kotlin standard runtime through unclear names like `lb.a_2`, `lb.p_2`, `mb.m_2`, `mb.k_2.f`, `za.o_2.a` and `ce.d0_2`. Its public signature exposes these too. Nobody reading `MessageDialog` can tell that its callbacks are plain no-argument functions returning Unit, or that the slot lambdas are ordinary two-argument functions. I want these files to use the real Kotlin types and members so the code reads, type-checks and links like normal Kotlin-on-JVM code. Behaviour and Compose bookkeeping must stay exactly as they are.

`MessageDialog` takes an optional title, a message and two callbacks. It null-checks the required parameters and opens a restart group. It builds four composable slot lambdas for confirm, dismiss, title and text, each as a local class, and then hands a restart lambda to the recompose scope. Every piece of Kotlin runtime machinery goes through a name whose meaning is unclear. The callbacks are typed `lb.a_2<za.o_2>`. The slot classes extend `mb.m_2`, implement `lb.p_2` and override a method called `B0`. The null checks call `mb.k_2.f`, and each lambda returns `za.o_2.a`. From context these are Function0, Function2, Lambda, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but nothing in the file says so. Any Kotlin caller that passes a normal lambda has no reason to match `lb.a_2`.

I plan a straight swap to the fully qualified standard names, with no restructuring. Because Compose depends on specific argument layouts, I am deliberately leaving a lot untouched: the `changed`/`defaults` bit handling, the group keys (-119339004, -993402804, 405550798), the `& 11 == 2` skip checks, and the flag values passed to `k0.h0_2.d` and `m6_2.c`. The Compose-side names like `m0.i_2`, `t0.b_2.b` and `k0.h0_2.d` are unclear too. Renaming them would spread into far more files, though, and they are not the standard library, so they stay for now. I also considered replacing the local classes with Java lambdas. I am not doing that, because these classes extend Lambda with an explicit arity through `super(2)`, and keeping that shape keeps the runtime arity and the class layout the same.

The override is the part that needs care. Once the classes implement Function2, the abstract method is `invoke(Object, Object)`, so every `B0` has to become `invoke`. If I miss one, the class no longer satisfies the interface. The arguments are still untyped Objects, cast to `m0.i_2` and unboxed from `Number`, which matches the raw Function2 contract. On the confirm and dismiss buttons, the cast of the remembered callback changes to Function0. I still need to check that `k0.h0_2.d` actually declares a Function0 parameter. If it still takes the old type, the cast compiles but the call fails to link.

Any call site that invokes these objects by the old method name has to move as well. `PullRefreshBox` calls `content.B0(...)`, which becomes `content.invoke(...)`. The `ScrollAndRefresh` class in the nodes page overrides `I()`, the zero-argument form, which becomes `invoke()`. Local variables typed `ce.d0_2` become `kotlinx.coroutines.CoroutineScope`. The nodes page imports also need reordering and cleanup so that `Unit`, `Function2`, `Intrinsics` and `CoroutineScope` are imported and the old ones are dropped. Beyond that, anything that calls `MessageDialog` or the other changed signatures from Java with the old types needs a look.

On edge cases: `title` keeps its nullability and gets no null check, while `message`, `onDismiss` and `onConfirm` keep their checks with the same parameter-name strings, so a null still fails with the same parameter name. The restart lambda still captures the resolved title, which is null when it was defaulted. It still passes `changed | 1` through `androidx.activity.v_2.V0` along with the same `defaults`, so a defaulted title stays defaulted across recomposition.

For tests, the main check is that everything compiles and that every local Lambda subclass really overrides `invoke` with the right arity. In a UI test, I want the dialog to show the title only when one is given. Tapping confirm and dismiss should call the matching callback, and dismissing from outside the dialog should call `onDismiss`. A recomposition after a state change should keep the same title and message. Passing null for `message` should still throw with "message" in the text.